The cloud full-screen history listener still updates the video widget through Java-style setter calls (setScroll, setPlay) rather than Kotlin property assignment. The other history listeners are being moved to property syntax, so this one should match, with identical behaviour.

Right now onScrollCallback calls setScroll(isScroll) and then setPlay(false) on fragment.binding.historyVideoPlay. Only when isScroll is true does it then call checkPause and launch CloudFullScrollAction. turnNow calls setPlay(false) before msgBeanViewModel.playComplete. Nothing is broken. The point is that Kotlin can express these calls as property writes, and the sibling listeners are being rewritten the same way. A Boolean property named isScroll gets its setter as setScroll, so the call becomes isScroll = isScroll. setPlay becomes play = false. The generated setters are the same, so behaviour should not change.

I'm keeping the order exactly as it is: the scroll flag first, then play reset on every call, then the guarded reload. I still need to check that the widget really exposes isScroll and play as mutable properties under those names. Both calls here take one argument, so property syntax fits. Multi-argument setters like setChannel or setResp cannot be written as assignments, so any call site that uses them elsewhere needs a separate look.

A test should pin down three things. After onScrollCallback(true) and after onScrollCallback(false), play is false and isScroll equals the argument. turnNow leaves play false.